The my-location detail page can be opened with no arguments, meaning it centres on my own location. When opened this way, pressing the top-bar back button or the hardware back key fails to leave the page. Both ways back should simply return to the previous page. The nearby search should also still run when the page is restored without cached results.

MyLocationDetailPage reads getArguments() in two places, in the top-bar back click handler and in onBackPressed. In both it takes LocY, LocX and title to build a GeoPoint and passes a MyLocationMarker to MyLocationBar.setSharedInfo before going back. When the page is started with no bundle, getArguments() is probably null, so that code fails before task.goBack() or super.onBackPressed() runs. The fix I want is to share the marker only when a bundle is present and to go back in every case. Inventing a default marker from the current location would be guessing, because with no arguments there is nothing to share. Separately, a restore currently never searches and relies on a cached poiResult. If that cache is null, the page would have nothing to show, so I'll also search when poiResult is null.

The test goes in NearbyTest. It starts the detail page through TaskManagers with no arguments, checks that it is the current page, taps iv_topbar_left_back, and asserts that the page has changed. It then starts the page again and does the same check using onBackPressed.